Parsing Java source drops or garbles several common constructs. In `a + b * c` only `a + b` survives. The middle branch of `x ? y : z` is lost. `new int[3]` fails outright. In `f(x).g()` the first call loses its arguments. Abstract methods ending in `;` never appear as functions. Method calls lose their receiver. Because of this, the rebuilt source from `main` is not faithful to the input. The expression tree should keep every operand, branch, argument and declared method, so that the rebuilt output reflects what was written. `main` should also close the input reader when it is done.

The operator handling is where most of the loss happens. `value_right` always copies the nested expression's `"left"` into this expression's `"right"`. For `a + b * c`, the nested `b * c` builds its own value, but we keep only its first operand `b`, so the tree reads `a + b`. The fix is to prefer the nested result (`local.get()`) and fall back to `"left"` only when nothing was built. The comment will note that a nested postfix like `x++` builds no result, which is why the fallback is needed. Dropping `"left"` entirely would break that case.

The ternary routes both the success and the fail branch through `value_right`. The second one overwrites the first, so `value_builder` ends up with the check and the fail value only. I'll store the success branch under its own `"success"` key. Then, in a custom end, I'll call `value_builder` as before and turn its `BiValue` into a `TriValue` of left, success and right. Reusing `value_builder` keeps the action handling in one place. The `TriValue` needs a constructor taking all three values, which the `Value` side has to gain. For `instanceof`, the built value is not placed under `"left"`, so an operator that follows probably sees only the original left operand. After building, I'll set `"left"` to the result before linking on to `value_left`.

Object creation casts the redirected result to `MethodCallValue` unconditionally. For `new int[3]` the inner state leaves the element type's token instead of a call, so that cast fails. I'll check the type first. If it is a call, the existing path stays. Otherwise I'll build an `InstanceValue` from the token with null parameters. The build side then has to cope with null parameters, which the call-writing helper in `Value` handles by appending the name alone.

In call chains, a first link with `prev == null` is always turned into a plain `Value` of the token. When that first call has arguments, as in `g(a).h()`, the arguments vanish. Adding `!bag.has("args")` to that condition lets such a call fold like the later links. Separately, statement-level `MethodCallOperation`s are built with a null start, discarding the receiver. I'll pass `call.base()` instead. The operation and `MethodCallValue` builders also need to write the base, a dot, and the arguments back between the parentheses; today the `MethodCallValue` builder emits only the token and the operation builder only the earlier chain.

For functions, the `;` branch of `function_end` ends with no builder, so declarations like `abstract int area();` are never added. Ending it with `function_builder` fixes that. I should check that `function_builder` copes with a missing body. In `main`, the reader is never closed, so I'll wrap the parse in try/finally.

The test should parse a small abstract class. It should check the following. The function names must come out as `area f`. The variable holding `a + b * c` must print all three operands. The right side of the `instanceof` must be `String`. `new int[3]` must yield an `InstanceValue` with token `int`. The ternary's success must be `a`. The first `MethodCallOperation` must have null parameters. The source rebuilt through `main` must contain the calls and initialisers with their arguments. I'll also extend the existing rebuild test to expect `values.clear()` and the `new ArrayList<>()` initialiser.